PipBackButton, like several other player UI buttons, extends a superclass imported as androidx.appcompat.widget.o_2. That name is unclear and is not part of the public AppCompat API, so the button can't be built or maintained against the real library. It should extend the standard AppCompat image view and keep its current behaviour.

Right now PipBackButton inherits from o_2 and passes context, attrs and defStyleAttr straight through. It also implements UiContextListener and keeps a nullable uiContext. The meaning of o_2 is unclear, and it probably doesn't resolve against a normal appcompat dependency. It is an image-style widget taking the usual three-argument view constructor, so the natural fit is AppCompatImageView. I'll swap both the import and the supertype and leave the constructor arguments and the rest of the class alone.

This can't be a one-file fix. PipButton, PrevButton, PlayControlButton, AudioOnlyButton, PipPrevButton, PipNextButton, SimplePipButton, ClickableFragmentView and FullScreenButton all extend o_2 the same way and need the same replacement. A few of them also call unclear members (s1, adFlag, spherical) that I'll map to popBackStack, isAd and isSpherical. FullScreenButton's subscribe import probably becomes unneeded and should be checked. A simple check is enough: the module compiles, and inflating PipBackButton from XML with attrs still yields an image view.